Several local variables and fields in the game scene code have names that are misspelled, cryptic, or refer to something other than what they hold: a frame-duration array, a rotation angle, and the swinging body kept by the custom physics connector. Sibling classes have similar problems, including a log tag built from the wrong class. These names slow down anyone reading or maintaining the code. I want them to describe what they hold, with no change in behaviour.

In GameScene, the monster setup builds a two-element array of 200 ms durations for face.animate under the name akb, which says nothing about it. The rotation value computed from SimpleCounter modulo 8 is stored as digree, a misspelling. In MyConnector, the constructor already takes a parameter called kitBody but stores it in a field called sunBody, so reading onUpdate means tracing back through the constructor to learn which body supplies the line's second point. I'll rename these to frameDurations, degree and kitBody. Because the field then shares the parameter's name, the constructor assignment needs this.kitBody to avoid assigning the parameter to itself. That shadowing is the one spot where a rename could quietly break behaviour, so I'll check it with care.

Other files have the same kind of problem, so I'm fixing them together. GoalScene's TAG uses GameScene.class, which makes its log lines look like they come from the wrong scene. ResourcesManager uses same and ningyo for the shark and mermaid random positions. BulletPool calls a bullet SpriteMonster. FishFinderScene calls the stage-clear array motto. None of these changes touches logic, so there is nothing new for a test to pin down. The build compiling and the connector line still following the swinging body are the real checks. The only visible runtime difference should be GoalScene log lines now carrying their own class name.